In the no-disturb alarm list, a failed request sometimes crashes the app or clears the wrong row. By the time the error arrives, the row's view may have been recycled or rebound. The failed row should reliably go back to unselected without crashing.

In both `onError` callbacks in `NoDisturbAlarmAdapter`, the code resets the selection with `items.get(holder.getAdapterPosition())`. That read happens inside an async callback, long after the click. By then the holder may be bound to a different row, or `getAdapterPosition()` may return `NO_POSITION` (-1) because of a pending layout or an earlier `notifyDataSetChanged()`. A -1 makes `items.get` throw. A rebound holder resets someone else's row. The `position` value already in scope for the click handler is the row the user acted on, so I index by it. That matches the cancel path, which already restores `beforeSelect` from a captured index.

Reading `getAdapterPosition()` at click time would also work, but the captured `position` is already there. The captured index can go stale only if `items` changes while a request is in flight. `isLoading` probably blocks new actions during that time, but that still needs a look. A test should make the request fail after the list has been refreshed or the holder recycled. It should check that there is no crash, that the tapped row ends up `SELECTED_NONE`, and, in the cancel case, that `beforeSelect` gets `SELECTED_DOWN` back.